The canvas screen test no longer fits the screen. The picked day's label now shows in two places, in the day strip and in that day's header, and places are no longer shown with a "1. " prefix. The test should still check that day 1 opens with its first place and that tapping day 2 shows that day's first place.

Right now the test in CanvasScreenTest looks up "第 1 天" with onNodeWithText, which expects exactly one match. It also looks for the first item under the text "1. " plus the item's name. Once the day strip and the day header both carry the day's label, that single-node lookup fails on the duplicate. The numbered prefix is also no longer part of the item text, so the item lookups fail too. The screen's behavior is what I want; the assertions are what's out of date.

For the day label I'll use onAllNodesWithText(...).onFirst(). I don't want to require exactly two nodes, because the check only needs to prove the label is displayed. I'll add a comment explaining why there are two. Tapping "第 2 天" still uses onNodeWithText. That probably only works if the day-2 label appears just once while day 1 is picked, and that's worth confirming. The item checks will match the plain item name for day 1, and then for day 2 after the tap. The new trip-detail test elsewhere covers the full shell path, so this test can stay focused on the canvas screen itself.